Several explorer test classes each carry their own private helper for picking an entry from the system context menu by its label. The copies differ in how they read labels, click items and report a missing entry. I want one shared way for all explorer tests to do this, so the tests behave consistently, fail with the same clear message when a label is missing, and are easier to keep up to date.

Right now DropboxTest has a private contextMenu, FtpTest has menu, LocalFileWorkTest has menu plus pick, and LocalBrowsingTest has chooseSystemMenu for the toolbar More menu. Each one takes the latest AlertDialog, walks its ListView adapter and clicks the entry whose label matches the string resource. They disagree in the details. Some compare against MenuItem.getTitle() and others against String.valueOf or toString of the adapter item. Clicks go through shadowOf(list).performItemClick, list.performItemClick with different id arguments, or shadowOf(menu).clickOnItem. A missing label is reported either by fail or by an assert that lists the labels found. Copies like this drift apart, and a change in how the menu is built would need fixing four times.

I plan to put one contextMenu(item, labelId) in ExplorerTestBase, which all these classes extend, and delete the local copies and their now-unused imports. Then I rename the call sites in FtpTest and LocalFileWorkTest to contextMenu. DropboxTest's callers already use that name and should resolve to the base version. LocalBrowsingTest's chooseSystemMenu opens no long press first, so its callers still need a look. They probably want a shared helper that only does the pick. When a label is missing, the shared helper should fail and list the labels it did see. The existing rename, delete, copy, cut and info tests should keep passing unchanged.